The background services each build their intent action and extra keys from a private package-prefix constant, but they do not agree on it. Most name it with the single letter P, which is hard to read and to search for. SetRingtoneService uses a longer name that also carries its own class segment. The services should all use one clearly named prefix holding only the package part, with every key spelled in full where it is used. The strings the services send and read must stay the same, so callers and receivers keep working.

In AudioCacheSaver today, a private constant P holds "com.selririx.ringtonesmobilelegends.". It is joined with suffixes to read the FILENAME extra and to build the SAVED or ERROR broadcast action. AudioCacheLoader, AudioCacheUpdater and FileDownloader follow the same pattern. SetRingtoneService differs: its PREFIX already ends in "SetRingtoneService.", so its keys are spelled differently from the others. The problem is readability and consistency, not behaviour.

I'm renaming P to PREFIX in each of these services and keeping its value. In SetRingtoneService I'm cutting PREFIX back to the package part and moving "SetRingtoneService." into each key, so the final strings stay the same there too. I considered putting one shared constant in a common class, but each service keeping its own private prefix is the existing pattern, and this is a rename only. While here, startInForeground in AudioCacheSaver takes android.app.Service through an import instead of the fully qualified name. The notification id, channel and icon stay as they are.

The main risk is a typo that changes a key: for example, a missing dot, or a suffix left on the old constant so the file no longer compiles. Every concatenation has to produce exactly the string it produced before. A test should pin down that AudioCacheSaver broadcasts the full action "com.selririx.ringtonesmobilelegends.AudioCacheSaver.broadcast.SAVED" or ".ERROR" with the FILENAME extra under the full key. It should also pin down that the SetRingtoneService extras still resolve under their old full names. The senders and receivers in other classes probably spell these strings out as well; they still need a look to confirm they match.